Callers need one shared way to give a progress bar the kit's look: a chosen bar colour over a background colour, rounded corners and a border in the background colour. Right now the view helpers cannot do this, so screens would each style their progress bars by hand and drift apart.

ViewUtils2 already holds static view helpers such as doOnLayout, and callers from Java reach them through @JvmStatic. It has nothing for progress bars, though. Other code now animates a ProgressBar and expects to style it the same way everywhere. So I will add a single static helper. It takes the bar, the progress colour, a corner radius in px, the background colour and a stroke width in px. It sets progressTintList and progressBackgroundTintList from single-colour ColorStateLists. Then it replaces the bar's background with a GradientDrawable that has that corner radius and a stroke in the background colour.

I am using tint lists and not building a custom progress LayerDrawable. That keeps the bar's own progress drawable, so determinate behaviour and animation by setting progress still work. One thing to note: the new background drawable gets no fill colour, only the stroke, and the corner radius applies only to that background. It does not round the progress track itself. A test should check both tint lists, the radius and the stroke colour and width of the background.